When a vehicle record is saved, the clientLastModified timestamp in the request body goes out in Gson's default date format, which is locale- and timezone-dependent. It should be sent as UTC ISO-8601 text with milliseconds, so the backend can parse it reliably regardless of the device's settings.

The driver equipment client is built with GsonConverterFactory.create(), which makes its own default Gson. Date fields in request and response bodies, including clientLastModified, are therefore written in Gson's default style rather than a fixed UTC form. The project already has a defaultGson that routes Date through UtcDateTypeAdapter. I will pass that instance to the converter factory in providesDriverEquipmentClientRAS and update the comment there. I prefer this to formatting the date by hand in the request model, because it also covers Date fields in responses. The adapter likely parses responses as well, so incoming dates deserve a check.

The test saves a record against the mock server and reads the request body. It asserts that clientLastModified matches four-digit year, month and day, a T, the time with three millisecond digits, and a trailing Z. The assertion uses a regex rather than an exact value, because the timestamp is the current time.